Navigator's argument checks call a helper class `g`, imported from the package `b.b.b`, through single-letter methods `a` and `b`. Nobody reading the navigation code can tell what these calls do or what happens when an argument is null. The same helper shows up in other classes as well. We want these checks expressed through the standard, clearly named Kotlin runtime null-check helpers. Behaviour for valid arguments and the names reported in failure messages should stay exactly as they are today, so the navigation code becomes readable without any change in what it does.

Every public entry point in Navigator starts by passing its arguments to `g.b(value, "name")`. This covers openAbout, openEditTask, openUrl, sendEmail, navigateUp, openThemeList, the activity overload of transitionOptions, and reminderIntent in the nested factory. The factory's transitionOptions also passes the bundle from `ActivityOptions.makeSceneTransitionAnimation(a).toBundle()` to `g.a(bundle, "...")` before returning it. From how the calls are used, `b` is probably a parameter non-null check and `a` a non-null check on an expression's result. Nothing in the names says so, though, and `a` has more than one job: TaskEditActivity also calls it with two objects to compare an intent action for equality.

The problem is readability and dependency hygiene, not a bug in the checks. The helper class has meaningless names and an unclear package. Every caller depends on it while the Kotlin runtime already provides the same operations under descriptive names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and, for the equality use elsewhere, `Intrinsics.areEqual`. One option is to drop the checks entirely, since Java callers don't expect them. Another is to swap in `Objects.requireNonNull`. I'll use the Intrinsics calls instead. They keep the fail-fast behaviour and keep the message strings that identify which argument was null. Switching to a different mechanism would probably change the exception and message callers see. So in this file the import of `b.b.b.g` is replaced by `kotlin.jvm.internal.Intrinsics`, and each call site maps one-to-one: `g.b` becomes checkParameterIsNotNull and `g.a` becomes checkExpressionValueIsNotNull.

The message strings are an edge case. openUrl checks `url` under the name "uri", and sendEmail checks `extra` under "content". These don't match the Java parameter names. I'll keep them verbatim so failure messages are identical to what anything relying on them sees now, and leave renaming for a separate decision. In sendEmail the optional-looking `extra` is also checked, so passing null there must keep failing. The bundle check in the factory's transitionOptions should keep its message text, "makeSceneTransitionAnimation(a).toBundle()", unchanged.

This file can't be done alone. ThemeViewHolder, PaywallDialog and TaskEditActivity import the same helper and need the same replacement. PaywallDialog also uses companion classes from that package, which map to `DefaultConstructorMarker` and `StringCompanionObject`, and those imports need updating too. Once no file imports `b.b.b.g`, the helper can probably be deleted, though I should search the whole project first. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources so `kotlin.jvm.internal` resolves.

Tests should pin down behaviour rather than names. Passing null as the context to openAbout or openThemeList, or null as the activity to navigateUp, should throw, with the message naming "c" or "a" as before. openUrl with a null url should report "uri", and sendEmail with null `extra` should report "content". With valid arguments, openEditTask and the activity overload of transitionOptions should still start their intents with scene-transition options. The factory's transitionOptions should still return a non-null bundle.